An incoming SMS whose sender is hidden (no number) crashes the watch forwarding path, because the entity builds the peer string straight from a null number. A music notice with no artist fails the same way. These should still reach the watch: a hidden SMS goes out with an empty sender, a missing artist counts as empty, and later notices keep flowing.

In ZalvaZoSWatchBleEntity, both SMS forwarding paths build the peer with new String(number). The comment even says number must not be null, because new String(null) throws NullPointerException. The music path does the same with artist, and it also concatenates artist.toString() into the payload. A broadcast with no sender, such as NOTIFICATION_SMS_ACTION carrying only sms_body, therefore throws before anything is sent, and probably nothing further reaches the watch. I map a null number or artist to "" instead. This keeps the current byte layout: params stays the encoded length of the peer, now zero. A null body or track already sends no payload, so a hidden sender lines up with that. I'll rewrite the comments to match.

In WatchJobsTest, after the existing music check, I send an SMS broadcast with only a body and await the 3/0x22 request. Then I send a music metachanged with the track "After" and assert that the next 0x40/0x01 request has that tail. This shows the hidden sender went out and the queue wasn't stalled.